The playlist manager service no longer builds against the playlist store and the local broadcast manager it uses. It cancels a running load or save by setting a store field that does not exist, checks for a bad load with a method the store does not offer, and sends every broadcast through a call with an unclear one-letter name. The service should compile again and keep its behaviour. Cancelling must still stop a load or save that is under way, and an unusable playlist file must still be skipped. Receivers must still get the loaded, expanded, saved and error broadcasts with their extras.

Today the manager cancels in two places. When the status is not SAVING and the loader is loading or saving, it writes `loader.state = Playlist.PlaylistStore.State.CANCELLED`. On the explicit cancel path it does the same, then cancels the expander and calls stopSelf. After `loader.load(this, filename)` it goes on only if `!loader.isCancelled() && !loader.hasError()`. Every broadcast (playlist loaded, expanded, saved, error) goes out through `localBroadcastManager.a(bint)`.

The store does not match those calls. Playlist.PlaylistStore has a `volatile CancelMode cancelMode` with the values NONE and CANCELLED. Its `isCancelled()` reads that field, and its doc says that setting cancelMode to CANCELLED stops a load or save that is under way. It has no `state` field and no `hasError()`. Its equivalent is `hasFailed()`, which is true when the loaded file holds no playlist or the playlist has no `tracks` entry. On the broadcast side, the support library's LocalBroadcastManager offers `sendBroadcast(Intent)`, and the download service already calls it that way. The `a` call is an unclear name, so I will use the documented method.

The other route would be to give the store a `state` field and a `hasError` alias. That would put two ways of saying the same thing on a small class. The `cancelMode` field is already volatile, which matters because the cancel probably comes from a different thread than the worker running `load`. An alias field would have to keep that guarantee too. So I will change the manager to write `cancelMode` and call `hasFailed()`, and leave the store as it is.

Some edge cases need care. A load cancelled partway can leave `failed` false while `isCancelled()` is true, so checking both conditions is still needed. An unreadable JSON file makes `load` throw an IOException rather than set `failed`, so the existing catch around the load has to keep handling that. The status check at the first cancel site still leaves a SAVING operation alone, and I am not changing that rule. AudioService speaks of "the PlaylistManagers" in the plural, so the other manager classes probably make the same stale calls. They still need a look, and any others that call `a(...)` on the broadcast manager too.

A test should pin down four things:
- After a cancel, the loader's `isCancelled()` is true and no loaded broadcast is sent.
- A saved file with no tracks leads to `hasFailed()` and the playlist is not used.
- A receiver registered with the local broadcast manager gets the saved broadcast with its filename extra.
- It gets the error broadcast with the filename and id extras when those are given.